The watchbook screen uses misleading local names. In the incident report card, the formatted incident date sits in a variable called `time` and the formatted time in one called `clock`, so the separator logic reads wrongly. The dialog show listeners all take a parameter named `value`, which suggests a data value rather than the dialog being shown. The close-button callback uses a bare `w`. Rename these so each name says what it holds. Nothing the user sees should change. This matters because the surrounding code comments describe behaviour by meaning, and names that contradict them make review error-prone.

The incident report card builds a meta line from two formatted parts. `UiKit.fmtDate` is applied to `incident_date` and stored in `time`. `UiKit.fmtTime` is applied to `incident_time` and stored in `clock`. The meta string then joins them with " · " only when both are non-empty. The comment above says "either part alone is shown without it". The logic is correct, but anyone reading `time + ... + clock` has to check back to learn that `time` is actually a date. I want to rename them `date` and `time`, so the expression reads the same way the comment does: date, optional separator, time.

The name `date` does not clash with anything in that rendering method as far as I can tell. The incident report dialog further down has its own `date` and `time` EditText fields, but those live in a different method. So the rename stays local to the card rendering. I need to check that nothing else in that block refers to the old `clock` or `time`. It looks self-contained, ending with the `meta` check and the submitter line.

The second pattern is the show listener. Every dialog in this screen uses the same shape: the positive button is created with a null listener, and in `setOnShowListener` the button's click handler is replaced so that a failed check can return without dismissing. These dialogs are the note, the note edit, the audio note, the written note, the incident report and the signature pad. The listener lambda's parameter is the DialogInterface being shown, and it is never used; the code reaches the button through the captured `dialog`. Calling it `value` implies a payload. I am renaming it `shown` in all six places. The name avoids shadowing `dialog`, which the body still needs, and it reads naturally next to the event. I choose a descriptive name over an underscore-like placeholder because Java lambdas cannot use `_`, and a single letter is what I am moving away from.

On the audio dialog, the negative button handler takes `(d, w)`. I am renaming `w` to `which`, matching the DialogInterface.OnClickListener parameter meaning. I am keeping `d`, since the rest of the codebase appears to accept short dialog names there, and the `stopRecording(false)` call is unchanged.

Other screens are getting the same treatment in parallel. SupportScreen renames `d`, `arr`, `t` and `c` to `data`, `requests`, `request` and `card`. HandoversScreen renames the API callback parameter `v` to `result`. WorkRecordsScreen drops a duplicated comment and replaces a one-element Button array with a plain local, since the lambda only calls `renderForm()` and never refers to the variable itself. I am keeping this file's part narrow and mechanical, with no change to strings, order of views, or control flow.

Because this is a pure rename, behaviour tests should not change. The useful check is that the existing UI tests for the incident report card still pass for the four cases of the meta line: date and time present gives both with the separator, only one gives that part alone, and neither adds no muted line. For the dialogs, the existing tests where an empty note or an empty signature keeps the dialog open still cover the show-listener path. A compile is the main guard against a missed reference to `clock` or `value`.